When an ACL-connected broadcast starts a BLE scan, the scan stops after five seconds, but the threads that handle the broadcast and run the scan should also finish then. Leftover threads waste resources on every connection and should not accumulate.

Today scanStopsAfterFiveSeconds only checks that scanning starts after the ACL_CONNECTED broadcast, is still running at 4900 ms, and then stops. Nothing checks what happens to the threads behind it. The broadcast handling and the scan probably run on a thread named BroadcastReceiverThread, a BleScanThread, and executor threads with the default "pool-" names. If those are never quit or shut down, each connection leaves them alive. The service side has to end them when the scan stops, which I still need to check and fix.

In the test, I count live threads by those names rather than counting all threads, because Robolectric and JUnit keep their own threads. I compare against a baseline taken before the broadcast rather than against zero, since threads from other tests may still be around. Shutdown is asynchronous, so I poll with Idle.until rather than asserting once. Separately, BondedDevicesLoader should fall back to getName on a reflection failure below API 30 instead of breaking out of the loop.